Several screens and adapters each repeat the same inline expression that strips the extension from a vehicle's icon file name to find a bundled drawable, so any fix has to be made in many places. I want this logic defined once, with unchanged results everywhere.

Right now DeviceHistoryActivity, VehicleListDetailAdapter, DeviceListAdapter, LiveSingleTrackingActivity (three times) and LiveTrackingActivity (twice) each inline the same substring. It keeps the part before the last dot, or the whole name if there is no dot. One LiveTrackingActivity call even invokes getIcon_file() four times inside the expression. I'll add a static helper in Util with that exact expression and make every site call it, so behaviour stays identical. "a.b.png" gives "a.b", and ".png" gives an empty string. Null is not handled, as before. Callers keep their own null and blank checks where they have them.

While in Util, I'll simplify getStudentList. Instead of passing null and returning early, it will pass "{}" as the default to readObject. I still need to confirm that readObject parses that default into an empty JsonObject, not null, or the loop would fail. Tests should cover "car.png"→"car", "truck"→"truck", "a.b.png"→"a.b", and an empty list when no accounts are stored.